Push notifications from GCM only play a sound and never vibrate, even though the code is meant to do both. A notification should play the default sound and vibrate together. The notification intent should also keep any flags it already carries instead of having them wiped.

In the notification builder, setDefaults is called twice in a row: first with Notification.DEFAULT_VIBRATE and then with Notification.DEFAULT_SOUND. setDefaults replaces the stored value rather than merging into it, so the second call overwrites the first and only sound survives. The fix is a single call with both constants OR-ed together. I'm not using DEFAULT_ALL because that also turns on default lights, which nobody asked for. Vibration will probably need the VIBRATE permission in the manifest, and that still needs a check.

Nearby, notificationIntent.setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) has the same kind of problem. It replaces every flag already on the intent. Switching to addFlags keeps whatever the caller set and still adds reorder-to-front. A test should build the notification and check that its defaults include both vibrate and sound, and that the intent still has any flags set before this method runs.